The allowed-contacts list adapter no longer matches the contact model it binds. The model now exposes its data under property names that follow the server's fields (state, friend flag, name, 100px avatar, sex, login), while the adapter still reads the older accessor names, so this screen does not build. I want the adapter to read and write the same contact data through the model as it is now defined, with the list behaving exactly as before: checkbox state, age text, strike-through for inactive users, avatar loading and fallback, and the friend-toggle callback.

Today the adapter's getView reads contact.states for the active check, contact.isFriend for the checkbox, and getName(), getAvatar100(), getSex() and getLogin() for the row text, the avatar and the callback. The click listener also writes contact.isFriend back. The contact model has moved to properties named after the API keys, so these references have to become state, is_friend, name, avatar_100, sex and login. I could add the old getters back to the model instead, but that would keep two names for every field and hide which one is authoritative. The model defines the shape, so the adapter should follow it. This is a rename only, and no logic changes.

Recycling is the risky part, so the binding order stays as it is. The checkbox is still set from the model on every bind. The click listener is still reassigned per position, and it still writes the toggled value into is_friend before calling onChangeUserState with the login. The avatar branch still needs an active state, a non-empty avatar_100 and PhotosUtils.hasVisibleAvatar. Otherwise it clears any pending Glide load and sets the drawable from UserUtil.getAvatarDrawable(sex). I still need to check that UserUtil.isNotDeletedOrBanned accepts the type of state, that getAvatarDrawable accepts sex as typed, and that getAgeText(context) and hasVisibleAvatar still accept this model. Other adapters or screens that bind the same contact type probably need the same renames.

A test should bind a contact with is_friend true and check that the checkbox is checked. It should then rebind the same row with a non-friend and check that the checkbox is cleared. A click should flip is_friend and call the callback with the contact's login and the new state. An inactive user should get the sex-based drawable and a struck-through name, and an active one with an empty avatar_100 should get the sex-based drawable.